The order-detail test for the receipt QR screen only checks that the image URL ends with /img/qrcode-10002.png. It does not check that a real PNG is served there or that its QR code holds the right order data. A broken or placeholder image would still pass, so the test should confirm the scannable content.

Right now the test clicks btn_erwei_code on the order detail, moves to the next activity, and checks two things: the title reads "收货二维码", and the orderQRCodeImgUrl extra ends with the expected path. That proves where the URL points but nothing about what is there. The fixture server could return an empty file or a non-QR picture and the test would still pass. I want to fetch the URL, read it as an image with ImageIO, and decode it with ZXing's QRCodeReader. Then I can assert that the payload is exactly {"orderid":10002,"ydid":1}. Comparing the image bytes to a stored file would be brittle. Decoding checks the content that actually matters.

The rest of the project probably needs changes too. The test classpath needs the ZXing core dependency. The test server must serve a real QR PNG at that path, generated from that JSON. I'll keep the endsWith check so a wrong path still fails with a clear message. ImageIO.read returns null for an unreadable image, so a bad file fails the test early.